The interaction listener reports pointer movement, drags, taps and keyboard cursor steps through a callback named as if it were a label click, with a parameter called a label. This misleads readers about what fires it. Rename it so the name reflects that it reports mouse or pointer moves tagged with a source flag, without changing behaviour.

Every caller of onLabelClick passes a pointer position plus a chart tag like "primary", "kdj", "rsi", "vol", "macd", "time" or "secondary". Both implementations, ChartTouchForwarder and ChartTouchHandler, turn that into ChartMouseAction.MouseMove. In PrimaryChart, the DirectionLeft and DirectionRight key handlers shift the cursor x by sharedState.lineSize.totalExtent and report the result the same way. Nothing about a label is clicked, so the name is wrong, and the second argument is a source flag rather than a label. I am renaming the interface method to onMouseMove(position, flag) rather than adding a new method beside it and deprecating the old one. Keeping two entry points would let callers drift between them.

Because the default method lives on ChartInteractionListener, every override and every call site has to move together. Any implementation I miss would fail to compile with the old name rather than silently stop receiving events, since its override would no longer override anything, so I will search the project for leftover onLabelClick. The arrow-key branches still return true, even when mouseState.position is null. A test should check that an arrow key still produces a MouseMove shifted by totalExtent with the "primary" flag.